EmojiUtil.GetEmoji does not turn markers like [e]1F600[/e] into emoji. Text such as "a[e]1F600[/e][e]2764[/e]b" should come out with the real characters in place. Both supplementary-plane codes and four-digit ones like 2764 should work, independent of the device's default charset.

GetEmoji fails at three points. First, it rewrites "[e]" to "\u" and drops "[/e]" before the scan starts, so the loop that looks for the bracketed markers never finds them. The fix is to stop that rewriting. Second, the code between the markers is hex, but it goes to Integer.parseInt without a radix, so it is read as decimal. "1F600" then throws, and "2764" becomes the wrong value. Third, the bytes from int2byte are decoded with new String(bs), which uses the platform default charset. That is unpredictable.

I will parse the code with radix 16. Values below 0x10000 need no surrogate pair, so I return them as a single char instead of sending them through EmojiToUTF16. For larger values I keep the existing EmojiToUTF16 and int2byte path and decode the bytes as UTF_16LE. I still need to confirm that int2byte's byte order really matches little-endian. A test should check that "a[e]1F600[/e][e]2764[/e]b" gives "a\uD83D\uDE00\u2764b". That covers both the surrogate-pair case and the BMP case, plus the text around them.